The Events, Shouts and Projects tab tests each carry their own copy of the same setup and plumbing: holding the tab's activity and its list, drawing a row, clicking a view and waiting for background work, and firing a pull-to-refresh by reaching into the swipe layout's private listener. The copies are drifting apart and make each test harder to read. The Events tests should rely on one shared way of opening a tab's list and driving it, with no change to what they check: the same event counts and row contents after refresh.

Today the Events test keeps a private `events` activity and `list` ListView, filled in its `@Before` from `tab("Events")` and `R.id.listView`, plus a private `row(position)` that asks the adapter to draw a view. Refreshing means finding `R.id.txt_event_refersh`, clicking it and calling `idle()`. Pull-to-refresh means casting `R.id.thirdheader` to `SwipeRefreshLayout`, reading its `mListener` field through `ReflectionHelpers`, calling `onRefresh()` and idling. The Shouts and Projects tests do almost the same things under different field names (`feed`, `projects`), so the reflection trick and the click-then-idle pattern are each written three times.

I am moving this into `AppTestCase`: `screen` and `list` fields filled by `openList(tab)`, along with `row`, `click(id)`, `pullToRefresh()`, and, for the other two tests, `rows`, `rowText`, `click(position, id)`, `loadMore` and `quickAction`. I prefer inherited fields plus `openList` over having each helper take the activity and list as arguments, because every caller works against a single tab per test and the call sites then read as plain actions. Events keeps `signIn` in its own `@Before` and just calls `openList("Events")`. Its private `events`, `list` and `row` have to go. A private `list` left in the subclass would hide the inherited one, and `openList` would never fill it. The `Activity`, `SwipeRefreshLayout` and `ReflectionHelpers` imports become unused.

Some details need care. In `addEvent`, the click on `R.id.addshout` is followed directly by `launch(next())` without an `idle()`. I keep that as a plain `screen.findViewById(...).performClick()` instead of `click(id)`, so no extra idle sneaks in before the next activity is captured. Shouts and Projects do the same for their add buttons. The shared `rows()` subtracts `getFooterViewsCount()` rather than a fixed 1. The Events assertions, though, use `list.getAdapter().getCount()` directly, so I leave them as they are and do not switch to `rows()`. Whether the Events list has a footer still needs a look before anyone changes those counts.

No new test is needed. The existing Events tests are what pin this down, and their expectations stay untouched. After saving "Quiz night" and refreshing, the adapter holds 4 entries with "Quiz night" and "Mar" at position 3. A pull-to-refresh still leaves 4. After the rejected event with the "Event Start Date should be lesser than End Date" toast, a refresh shows 3. If they pass unchanged, the shared helpers behave like the local code did.